When binding to the connected network fails, or Wi-Fi cannot be turned on, the connection handler throws a null exception and the app crashes. In either case it should let the share or logout go ahead instead of crashing.

Right now handleConnection first calls WifiControl2.getInstance().bindToConnectedNetwork with the connectivity service, then WifiControl.enableWifi with the application context. If either of these returns false, the method executes "throw null", which raises a NullPointerException and takes down whatever flow called it. The later branches return a boolean. For request type 1 they either join the stored external network, when its id is not Integer.MIN_VALUE, or disconnect. Any other type shows the network-not-enabled error and clears the locked view. Those branches end with false.

The simplest fix is to return true from both early failure checks. From the return value's meaning, true probably tells the caller to go ahead with the share or logout. I still need to check how the callers read this flag. I am not choosing to route these failures into the error-and-clear branch, because that would change what the user sees for a transient bind failure. I will update the Javadoc to describe when the method returns true and when it returns false. A test should pin down three things: bind failure returns true and makes no enableWifi call, enableWifi failure returns true, and the existing false paths stay the same.